When a paid group buy is shared as a picture from the goods share screen, the outgoing send intent probably does not carry the goods name as its subject, so the receiving app shows no title. The shared picture should carry the goods name, for example "复合维生素片 60片", as its subject.

In GoodsShareActivity, tapping ll_btn opens an alert dialog of share choices. Item 1 is the picture option. It fires a chooser whose wrapped Intent.EXTRA_INTENT is the actual send intent. The link share, by contrast, puts the group URL into EXTRA_TEXT, and the existing tests read that. I suspect the picture path builds its send intent without setting EXTRA_SUBJECT, or fills it from something other than the goods name. The goods name is already available on the share screen, so the fix is to set it as the subject where the picture intent is built. I don't want a separate caption path.

The test should pin down the behaviour end to end, using the existing shareAPaidGroup helper. It clicks ll_btn and waits until the latest alert dialog is showing, because the dialog may appear asynchronously. It then clicks item 1, unwraps EXTRA_INTENT from the next started activity, and asserts the subject equals "复合维生素片 60片" exactly.